When a request spec with form params is built more than once, the form Content-Type header gets added again on each build. Separately, a base URL that already has a query string gets a second '?' when params are appended, which produces a malformed URL. Building should be repeatable and should produce well-formed URLs.

Right now, when params are present and formUrlEncoded is set, the body-publisher path calls contentType("application/x-www-form-urlencoded;charset=UTF-8") every time it runs. That call probably appends to headers, so building the same spec twice leaves a duplicate Content-Type entry. I could move the header out of build time, but the comment says it is added only when the form body is generated here and not when an explicit body was given, so I'll keep that placement. Instead I'll skip the call when headers already has an entry whose name is "Content-Type" and whose value is exactly that string. The name match is case-sensitive and the value must be an exact match, so a different Content-Type the user set is not treated as a duplicate.

In URL building, I'll use '&' instead of '?' when baseUrl already contains '?'. Tests should cover two builds giving one header, and a base URL with an existing query joined by '&'.